The fund transfer-out screen does not compile. Its pagerAdapter field is declared as FundTransferOutActivity$FundTransferOutViewPagerAdapter, a type no source defines or imports. The activity needs a working pager adapter so the two transfer-out tabs page correctly and the class builds. Without it, this screen and the module around it cannot be compiled or shipped.

Today the activity keeps a FragmentManager and a public pagerAdapter field whose type is written with a dollar sign, FundTransferOutActivity$FundTransferOutViewPagerAdapter. No source class has that name, so the field cannot resolve. The remedy is to declare the adapter as a public static nested class inside the activity, extending FragmentPagerAdapter, and to reference it with ordinary dot syntax. Keeping it nested and static keeps the name callers already expect. The Boolean.FALSE guard around ClassVerifier.class.toString() matches the pattern the other classes use, so I keep it. It never runs.

The adapter stores the List of fragments it receives, and getItem casts the entry at the given position to Fragment. getCount returns a fixed 2, matching the two tabs. The edge case is a list shorter than two, where getItem throws IndexOutOfBoundsException. I note that in a comment instead of changing the count, since the tab layout assumes exactly two. Further entries are never shown. The new imports are FragmentPagerAdapter and List. A sibling activity variant and other classes need the same dollar-to-dot fix. A test should check that the adapter reports two pages and returns the fragments in list order.